The shared network callback type, ApiBaseCallback, now takes a type parameter, and the product home model still refers to it without one. The model's four recommendation loaders and the observers that pass results back therefore no longer match the interface they implement, and the module will not build. I want this model to compile against the generic callback while its behaviour stays exactly as it is: the same endpoints, the same observers, and the same data reaching callers. Presenters that already use the new form should keep working without any further edits.

ProductHomeModel implements RecommendApiView through four methods: loadRecommendGoods, loadRecommendTopics, loadRecommendBanner and loadRecommendCategory. Each takes a RequestBody and a plain ApiBaseCallback. Each one calls an ApiManager.getProductApi() endpoint, composes it with ResponseTransformer, and subscribes a nested observer: HomeGroupObserver, HomeRecommendObserver, NewhotSeckillObserver, or probably RecommendTopicObserver for the category call. Every observer keeps the callback in a private val and reports through it, for example from onFailure. ApiBaseCallback is becoming generic, so every one of those raw references is now an error. The overrides will also stop matching RecommendApiView once that interface picks up the parameterised type.

I am using ApiBaseCallback<Any?> everywhere in the model. The callers in RecommendTopicPresenter already build objects as ApiBaseCallback<Any?>, override onSuccess(data: Any?), and cast the data themselves, so Any? keeps the current contract. A more specific argument per method, such as a list of RecommendGoodsEntity for goods or RecommendGoodsTopicBase for topics, would be tighter. But it would mean reworking each observer's success path and every presenter, and that is a larger change than getting the build to work. The same Any? choice is being made in the other models (ProductListModel, BrandModel, GoodsModel, NewhotModel, StoreCategoryModel, ProductDetailRepo), so the codebase stays consistent. In ProductDetailRepo the callback stays nullable, as ApiBaseCallback<Any?>?. Here every callback stays non-null, matching the current signatures.

Beyond the four override signatures, the four observer constructor parameters need the same type argument. Otherwise the models would pass an ApiBaseCallback<Any?> into a raw parameter, and that no longer exists. RecommendApiView still needs a look: its declarations have to carry ApiBaseCallback<Any?> exactly, or the overrides will not compile. Nothing else in this file needs to change. Endpoints, the ResponseTransformer compose, and the constructor arguments to BaseObserver all stay as they are: (true, compositeDisposable) for the group and new-hot observers, and the single-argument form for the recommend and topic observers. This file's ResponseTransformer import is not part of this change, even though some sibling models are moving theirs to a different package; it is worth checking that it still resolves.

The main check is that the module compiles. Beyond that, a test should pin down that each loader still forwards results unchanged. A mocked ApiBaseCallback<Any?> should receive onSuccess with the same payload as before. A failure should arrive through onFailed with the observer's error message. The observers' disposables should still be added to the model's disposables.